In the service detail screen, the setup that sizes the stage tabs and the outer padding uses two local values with unclear names. One is called a text "width" but is actually the font size passed to text measurement. The other is a bare "padding" with a cryptic prefix. Together they make the padding arithmetic hard to follow and easy to misuse. Give these values names that say what they hold, so the measurement and padding calculation read correctly. The layout must stay exactly as it is: same tab widths, same measured text, same left and right padding.

Right now the tab strip setup reads two dimensions into locals, `fTextWidth` (from `dp_12`) and `fPadding` (from `dp_16`). `fTextWidth` is passed as the float text size to `PLVSeekbarUtils.measureText` for the first and last stage labels. The `.width()` of each result is then capped at `smallTabWidth - fPadding`. Those capped widths feed `setPadding`, which takes the 15dp and 16dp edges and shrinks each by half the unused space inside the first or last tab. The comments already walk through an example: a 90dp tab, 16dp padding and 50dp of text give 12dp, so the left padding is 3dp.

The trouble is only in the names. `fTextWidth` sits right next to `firstTextWidth` and `lastTextWidth`, which really are measured widths, so it looks like a width when it is a font size. Someone reading `smallTabWidth - fPadding` has to guess what the `f` means and which padding is meant. The cleanest fix is to rename the locals to `tabTextSize` and `tabPadding` and update every use. That covers both `measureText` calls, both `min` caps and both terms inside `setPadding`. I considered pulling the repeated "measure, then cap" into a helper for first and last. That would touch structure in a change meant to be purely about clarity, and the comments are written against the current inline form, so I'm leaving the shape alone.

Both values are locals inside this builder block, so nothing outside depends on their names. I still need to make sure no other local in the same scope is already called `tabTextSize` or `tabPadding`. The scope also sets `tabBottomPadding`, which is similar but distinct, so I'll check there's no shadowing or confusion with it. The explanatory comments speak of "padding 16dp" and "text 50dp" without naming the variables, so they stay accurate.

Since this is a rename only, the thing to pin down is that the output doesn't change. A test, or a quick check on a device, should confirm that for stage names both shorter and longer than the cap, the computed left and right padding and the tab widths are the same as before. One case is a short first name that gives a reduced left padding. The other is text at or above the cap, which keeps the full 15dp.